Several RHP action classes repeat the same check: take the first result of a query, and when the list is empty throw an RHPActionException with an internal-error message under a per-call id. Each copy can drift from the others. The goal is one shared behaviour for this, with every existing id and message kept the same.

Today processJobResult in RHPActions calls processJobsResult, throws an RHPActionException built from getInternalErrorMessage("RHPActions-processJobResult-1") when the list is empty, and otherwise returns jobs.get(0). SeriesActionsImpl, ImageActionsImpl, ClientActionsImpl and WorkingCopyActionsImpl each repeat that pattern with their own error id. I'll put one generic protected static helper on RHPActions that takes the list and the id. Every one of these classes extends RHPActions, so they can all call it directly. Making it generic over the element type lets it serve Job, Series, Image, Client and WorkingCopy alike. A base-class helper fits better than adding more per-type wrappers like processJobResult.

Edge cases: an empty list throws the same exception with the same id as before. A list with several entries still returns only the first. A null list would have failed on isEmpty before and still does. Each caller must pass its existing id string exactly, for example "ClientActions-queryById-1" without the Impl suffix, so messages don't change. A test should check that an empty list throws with the message for the given id, and that a non-empty list returns its first element.